The web listener interfaces in the shared web-client package have been reorganized, and the other web screens have already moved to the new set. WebActivity still implements the old progress, upload and page-visible listeners and overrides methods those interfaces used to declare. It needs to follow the current listener set, so that it builds and still receives page-visible and error callbacks. Its host-activity lookup should also keep returning the activity itself.

Right now WebActivity implements ProgressListener, WebUploadListener and WebPageVisibleListener next to ReceiveTitleListener, WebContentLoadListener and RedirectListener. It overrides onLoadResource with an empty body and getUploadActivity to return this. The sibling screens show the direction. NewsWebActivity swaps WebPageVisibleListener for WebContentLoadListener2, renames getHostActivity to getActivity3, and renames onProgressFinished to onPageCommitVisible. AdWebActivity drops ProgressListener and WebPageVisibleListener in favour of WebContentLoadListener2, RedirectListener and WebErrorListener. So I'll do the same here. I'll drop the three retired interfaces and implement WebTitleListener, WebErrorListener and WebContentLoadListener2. I'll keep the method bodies as they are: the empty callback now becomes onPageCommitVisible, and the host lookup becomes getActivity3, still returning this. Keeping the old interfaces around isn't worth it, since the rest of the project is moving off them.

Because these methods keep @Override, I still need to check which of the new interfaces actually declares getActivity3 and onPageCommitVisible. I also need to check whether the new interfaces add abstract methods that WebActivity doesn't implement yet. Any other methods that existed only for ProgressListener or WebUploadListener need a look, because they may now fail on @Override. ReceiveTitleListener and WebTitleListener may overlap, which is worth confirming. Where the activity registers itself with its clients, the setter names should be checked as well. At minimum, a test should confirm that the class compiles, that the page-visible callback reaches the activity after a load, and that getActivity3 returns the WebActivity instance.